Our hand-maintained GraphQL adapters, including the variables adapter for UpdateUserProfileMutation, still go through Apollo's `Adapters` holder object, such as `Adapters._present(Adapters.NullableStringAdapter)`. That style is awkward to read, and the runtime we build against probably no longer wants callers to use it. Every adapter file should move to the current adapter API. The JSON each adapter reads and writes must stay byte-for-byte the same. In particular, optional mutation variables must still be left out when absent and written as explicit nulls when present but null.

The variables adapter for UpdateUserProfileMutation works one field at a time. For each optional variable it checks whether the value is `Optional.Present`, writes the key, and then serializes through `Adapters._present(...)`, which wraps either `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`. That covers twelve fields: dayOfBirth and monthOfBirth are ints, and the rest are strings. A field that is `Optional.Absent` never reaches the writer. A present null goes through the nullable adapter and comes out as a JSON null. That three-way behaviour is the contract I must keep.

The problem is the `Adapters` holder object. The response adapters have the same dependency through `_nullable`, `_obj` and `_list`, and one file uses the unprefixed `Adapters.nullable`/`Adapters.obj`. The Apollo runtime probably now exposes the scalar adapters as top-level values and the wrappers as extension functions. I'd rather move every adapter file over than keep a shrinking set of deprecated calls alive. In this file that means importing `NullableIntAdapter`, `NullableStringAdapter` and `present` directly, and writing `NullableStringAdapter.present()` where I had `Adapters._present(Adapters.NullableStringAdapter)`. The `Adapters` import then goes away.

I also considered two lighter options. One is to suppress warnings on the existing calls. The other is a small local shim object that mimics `Adapters`. Both leave us tied to a style the library is moving away from, and the shim adds a second naming scheme that readers would have to map back. The extension form is also shorter, and it reads in the order the type is built. So I'm migrating outright.

The risky part is nesting order. The extension style reads from the inside out. `Adapters._nullable(Adapters._obj(UserProfile))` becomes `UserProfile.obj().nullable()`. The deep list case in the store query, `_nullable(_list(_nullable(_obj(MultiNightRentalPricing, false))))`, becomes `MultiNightRentalPricing.obj(false).nullable().list().nullable()`. If I swap a `nullable()` and a `list()`, it still compiles but changes which level tolerates null, so I'll check each chain against the old nesting. The `false` argument to `obj` carries over unchanged. In this variables file the wrapper is only ever `present()` over a nullable scalar, so the mapping is mechanical. I'll leave the comments alone, including the one warning that notificationEmailAddress and the response's email field differ. Each `writer.name` key stays paired with its own value.

Beyond this file, the mutation's response adapter, StoreByIdQuery_ResponseAdapter, ProductsByProductIdsQuery_ResponseAdapter and probably further adapter files need the same treatment. That includes plain scalar reads like `Adapters.StringAdapter` turning into `StringAdapter`, and adjusting imports in each file. Before I finish, I'll search the project for any remaining reference to `Adapters.` so nothing is left on the old path.

For tests, the variables adapter should be pinned with three inputs per kind of field. An absent field must produce no key. A present null must produce an explicit null. A present value must produce that value, for both an int field and a string field. On the response side, round-tripping a store whose multiNightRentalPricing list contains a null element should succeed and keep that null. A null list should also survive. An explicit null for physicalTitleId should still fail, since it goes through the non-null `StringAdapter`.